Several UI tests each carry their own small helper that reads a combo's items into a "[a, b]" string. UploadTest does it for cmbkey2 and MachineUploadTest for cmbfunctie. EnqueteKopierenTest picks a spinner value by hand instead of the way a user would. The duplication is tedious and easy to let drift. These tests should read a combo's items, and choose an item, through one shared way in the test Host. Assertions and waits stay exactly as they are.

Today UploadTest has a private static items(frmuploadbestanden) that loops from 0 to _cmbkey2.getSize() calling GetItem and returns the list's toString. It is tied to one form and one field. MachineUploadTest has a near copy, functies, for _cmbfunctie. EnqueteKopierenTest's kies casts the spinner's object to Spinner, walks getCount and calls setSelection itself. That path skips Host.choose, which already picks an item by its text as a user does in the drop-down. I want one Host.items that takes a SpinnerWrapper, so it works for any combo and not just one form's field. It keeps the same loop and the same "[a, b]" format, so the strings "[Hal 1, Hal 2]", "[Heftruckcontrole]" and "[Onderhoud, Storing, Foto]" still match. Taking the wrapper type, rather than Object as choose does, lets it call getSize and GetItem directly with no cast.

In UploadTest the three waitUntil conditions then pass e._cmbkey2 to Host.items, and the private helper goes. Its List/ArrayList imports may become unused and need a look. MachineUploadTest drops functies and passes f._cmbfunctie. kies becomes a single Host.choose call on the spinner wrapper, and its android.widget.Spinner import goes too. No behaviour of the app changes. The existing tests themselves pin the new helper down, because their expected item strings must still compare equal.